The message list screen no longer fits the rest of the app. Its presenter lifecycle calls no longer match the current presenter contract, and the list setup relies on unclear one-letter methods instead of the normal RecyclerView calls. The screen should build, load messages when it opens, refresh on pull-down, stop presenter work when paused, and show a vertical list with dividers.

Right now `MessageFrag` starts its presenter with `presenter.subscribe()` during view setup and stops it with `presenter.unsubscribe()` in `onPause`. These names no longer match the lifecycle the presenter contract now uses. `SetUpFrag` also starts its presenter through `onStart()` once its toggle listener is wired, so the message screen should follow the same start/stop pair instead of keeping old names. Keeping `subscribe`/`unsubscribe` as aliases on the presenter would leave two vocabularies side by side, so I'd rather update the callers. `setupList` also calls `layoutManager.b(VERTICAL)` and `lvMessage.a(new ListDividerDecoration(...))`. It's unclear what those names are meant to be. What the code clearly intends is `setOrientation` and `addItemDecoration`, so I'll call those directly.

The matching `MessageFrag_ViewBinding` has the same problem with `Utils.b`, which should become `findRequiredViewAsType` for both `lvMessage` and `srlMessage`. Other fragments on the same contract probably need the same treatment, and those still need a look. Start happens during view setup while stop happens in `onPause`, so whether the screen restarts after resuming is worth checking separately. A test should pin down three things. Opening the screen starts the presenter and message loading. A pull-to-refresh calls `loadMessages`. Pausing stops the presenter, and the list is vertical with a divider decoration.